Several writer methods in this class open a file, append a value and never close the writer, so the value may never reach disk and the file can be left truncated and empty. The birth-year methods format the current year with the week-based year pattern, which gives the wrong year in the last days of December or first days of January. On API 28 and above, the process-pid methods read the process name and throw it away instead of writing it the way older releases do. Every method should reliably persist its value, with the correct calendar year, on all API levels.

Today each write method in this class follows one shape. It checks that a target file exists, constructs a FileWriter on it without the append flag, calls append with the value plus a numeric suffix, and catches IOException to print the stack trace. The writer is never closed or flushed. Opening without the append flag truncates the file at once, but append only fills the writer's buffer. When the method returns, the buffered text is lost unless something else flushes it, so the file can end up empty.

The fix for the main problem is to close the writer directly after the append, inside the same try block. Closing flushes the buffer and releases the file handle, and any IOException it raises goes to the existing catch. I could move to try-with-resources or add a finally block. But the sibling classes changing alongside this one use the same close-after-append placement, and keeping the code uniform across them is worth more here than reshaping every method. This applies to every writer in the class: the duration writers, the size writers, the birth-year writers, and the writers on the pre-P branch of the process-pid methods.

The birth-year methods, writeBirthYear6567, writeBirthYear4067 and writeBirthYear5804, build a SimpleDateFormat with "YYYY". That is the week year, not the calendar year. For dates near the turn of the year it can be one year ahead of or behind the calendar year, so the subtraction produces an off-by-one birth year. Switching to "yyyy" gives the calendar year. The result can still be negative, and the doc comment's example "-4567-01-016567" shows that this is expected. The minus sign is simply kept in the text.

The process-pid methods, writeProcessPid3726, writeProcessPid869, writeProcessPid3991 and writeProcessPid8941, branch on Build.VERSION.SDK_INT against P. Below P they read the name from the process's pid and write it with the suffix. At P and above they call Application.getProcessName() and discard the result, so newer devices never record anything. I will keep the returned name and write it using the same guard-and-write pattern the rest of the class uses: check that the pid file under /sdcard for that suffix exists, open a FileWriter, append the name plus the suffix, and close. I still need to confirm that the path I pick for each method matches the file the legacy branch writes to. Otherwise the two API ranges would produce different files. The doc comment on writeProcessPid3726 currently says nothing is written on newer releases, so it needs to be updated.

The file.exists() guard stays in every method, so nothing is created when the target is missing. This matters on the new P-and-above path too. Each call still truncates and replaces the file's earlier contents, because the append flag is not used. The other classes in this group, Plugin101Parent, Library104Vm and Testing272Effect, get the same three treatments, and probably further classes that share this template do as well. Those should be checked so no instance of the old pattern is left behind.

A test should create each target file empty, call the method, and read the file back. It should assert that the content is exactly the value followed by its suffix, which proves the close flushed the data. For the birth-year methods, it should fix the clock at a late-December date whose week year differs from the calendar year and check that the written year comes from the calendar year. For the process-pid methods on API 28 and above, it should assert that the process name plus suffix is written when the file exists and that nothing is created when it does not.